In the worksheet option list, when an option's color string can't be parsed, the row keeps whatever background tint the recycled view last had. Another option's color can then show on the wrong row. Such rows should get the neutral no-colour background instead.

In the view holder's bind, when `isSelectControl` is set and `mColor` is non-empty, I tint `mRlBg`'s background with `Color.parseColor`. If parsing throws, the catch only prints the stack trace. The drawable then keeps its previous tint. Because the holder is recycled, that stale tint probably belongs to some other option. Meanwhile the text color is still picked from the same bad string a few lines later. The row can look inconsistent and misleading.

The smallest fix is to tint the background with `R.color.bg_option_no_color` via `ResUtil.getColorRes` inside the catch. I assume that resource already exists, since the fix uses it and no other file changes. I'll update the comment so it describes the new fallback. I'm not touching the text-color logic here, though how it handles a bad string still needs a look. A test should bind a valid color and then an unparseable one on the same holder, and check that the background ends up as the no-colour value.